Several test helpers each carry their own copy of the loop that finds the topmost visible fragment of an activity. Test code also repeats the JCodec routine that encodes a small grey MP4 clip. Each copy can drift from the others. Both should live in one shared test utility, and every caller should use it.

Right now EditorHost.top() loops over the activity's support fragment manager. It keeps the last fragment that is non-null and visible, so it returns the last visible one in the manager's list, or null if there is none. CameraScreen.top(), StartChainTest and EditFilterTabViewTest each hold the same loop. EditSaveAndShareViewTest writes it as a ternary. AppRun already has a top() that reads the pop navigator, so an overload taking a FragmentActivity fits there naturally. Every caller can then use one definition, and EditorHost only needs the AppRun import.

The behaviour has to stay identical. That means taking the last visible fragment, not the first, and returning null when none is visible. The StartChainTest assertion that HomeFragment is on top relies on that. The clip encoders in CropVideoPresenterTest and AlbumCropJobsTest differ only in frame count and grey step, so I'll make those two the parameters. The existing tests should keep passing unchanged, and that is the check.